The dynamics detail screen calls several library members by short, unclear names: `getLifecycle().a(...)`, `Jzvd.G()`, `Jzvd.l()`, `Jzvd.m()`, `Jzvd.b()`, `Jzvd.V`/`W`, `videoPlayer.O(...)`, `videoPlayer.q0` and `bb.a_2.a(...)`. It does the same with a few of our own dialog and title helpers. Nobody can tell what these calls do without tracing them, and they do not match the published API of the lifecycle, video-player and banner libraries. I want the screen to use the libraries' proper named members, with unchanged behaviour, so it reads clearly and builds against the real dependencies like the other detail screens.

Right now the activity registers four presenters (`DynamicsDetailPresenter`, `CommentListPresenter`, `SubmitEvaluationPresenter`, `AddFollowPresenter`) through `getLifecycle().a(...)`. It drives the Jiaozi player through single-letter statics: `G()` in `onPause`, `l()` in `onDestroy`, `m()` plus the `V`/`W` fields set to 1 in `onResume`, and `b()` in `onBackPressed`. It loads the video with `videoPlayer.O(url, null)` and puts the snapshot thumbnail into `videoPlayer.q0`. It also sizes the banner indicator margin and gap with `bb.a_2.a(10.0F)`. None of these names say anything. The same pattern appears in the fitness, homework and exam detail activities, so I want one consistent naming pass across all of them.

The mapping I'm using is the libraries' public surface. The lifecycle call is `addObserver`. `O` is `setUp` and `q0` is `posterImageView`. `G` is `releaseAllVideos`, `l` is `goOnPlayOnPause`, `m` is `goOnPlayOnResume` and `b` is `backPress`. `V` and `W` are `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The dp conversion is `BannerUtils.dp2px`, which needs its import from the bannerview utils package. I keep each mapping identical to the one used in the sibling activities, where `l()` also becomes `goOnPlayOnPause` and `.a` on the player becomes `.state`. That way the same member gets the same name everywhere.

I'm deliberately doing a one-for-one rename rather than rethinking the lifecycle handling. `onDestroy` keeps calling the pause-style member it already calls, now spelled `goOnPlayOnPause`. `onPause` keeps releasing all videos. `onResume` still calls `AutoSize.autoConvertDensity` before `super.onResume()`, and the orientations are still set to 1. Swapping in a different player method, for example a release in `onDestroy`, might be better, but it would change behaviour in a change meant only to clarify. That belongs in its own follow-up.

Some renames are our own helpers, not third-party code. The title call becomes `showBanner("王道", false)`, the share dialog uses `setShareResultListener`, and `MessageDialog.Builder` uses `setTitleOnlyButton` for the single-button deleted-content dialog. The fitness screen already moves to `setShareResultListener`. I still need to check that `BaseFragmentActivity` and `MessageDialog.Builder` really expose `showBanner` and `setTitleOnlyButton` with the same signatures and behaviour. Otherwise this file won't compile, or the title and button could render differently.

Edge cases to keep intact:
- `onBackPressed` must still return early when `Jzvd.backPress()` returns true, so a press that only leaves fullscreen doesn't finish the activity. The Javadoc needs to name `backPress` so the comment stays accurate.
- The deleted-content dialog's only action still goes through the title button.
- The banner margin and gap must still be 10dp on all sides, the same value as before.
- The video thumbnail still loads with `CENTER_INSIDE` scaling via Glide.

For verification, the main check is that the module compiles against the published library artifacts. Beyond that, a test should confirm four things:
- All four presenters receive lifecycle events once registered, with comments loading on the first page.
- Playback is released on pause and resumes on return.
- Back during fullscreen exits fullscreen without closing the screen.
- The share callback and the deleted-content button still fire their handlers.

A quick visual check of the banner indicator spacing would catch a wrong dp conversion.